LoginManager hardcodes 1520 as the SDK version it sends with login requests. Other parts of the app also scatter literal values of their own. The reported SDK version should come from one shared place, so a version bump updates the login request along with everything else.

Right now LoginManager builds the login parameters (locale, MAC address, OS version, UDID, OS, density) and sets SDK_VERSION to String.valueOf(1520), a bare literal. That number has no link to anything else in the project. When the SDK version moves, this call would silently keep reporting the old value unless someone remembers to edit it. The same kind of inline literal turns up elsewhere: the empty HTML page, the hidden "/scripts" path, the "KEY_SETTINGS" extra name, the GCM sender ID. So I'm pulling these into the shared com.elravo.fzmobile.Constants class.

In LoginManager I import Constants and pass Constants.VERSION through String.valueOf as before. The parameter name and the rest of the list stay as they are. I'm not keeping a private constant in LoginManager, because that just moves the duplication somewhere else. Constants.VERSION needs a check that it really holds the version the server expects. A test should assert that the SDK_VERSION parameter equals Constants.VERSION as a string.